The string helper classes EquipmentStrings and EquipmentTypeStrings now live in the util.type package, not util.strings. This activity still imports them from the old package, so it no longer compiles. It needs to use the new location so the equipment module builds again.

This activity imports EquipmentStrings and EquipmentTypeStrings from com.dradatro.android.equipment.util.strings. Those classes are now in com.dradatro.android.equipment.util.type, so the old imports no longer resolve and the module fails to build. The only fix here is to point both imports at the new package. The class names and every call site stay the same, so nothing else in this activity needs touching. The other overview activity, the one that imports ShoeListPresenter, has the same two imports and needs the same edit.

I am not adding a forwarding class in the old package. That would leave two homes for the same types. The same work gives EquipmentTypeStrings some new convenience accessors, such as title() and imageRes(), but nothing here has to call them yet. Before finishing I still need to search the project for any remaining util.strings imports. The compiler is the real test: the module should build with no references to the old package left.